Several classes carry "// ---- section" divider comments, such as "editing", "rendering and GML export" and "svg export" in Canvas. They no longer describe what follows them. The wanted outcome is that these misleading markers are gone, so that readers are not sent to the wrong place for behaviour.

In Canvas the divider "// ---- editing" sits above the static flag and flowFlag fields, which only say that editing branches read them. "// ---- rendering and GML export" sits above the box stroke and colour fields. "// ---- svg export" precedes removeLabel, which takes a label off a node and has nothing to do with SVG. The headings are probably left over from an earlier grouping of members that no longer holds. The same pattern shows in CellNavigator, Label, GraphView, RoutingContext, NodePort and RoutingView. For example, Label has "animation" over a font constant, and NodePort has "animation" over a provider field.

I could rename the headings to fit their members. But members are interleaved, and any new labels would drift again. Deleting the markers is simpler, and the existing Javadoc on several members already documents them. I keep the Javadoc, such as on flag/flowFlag and removeLabel, unchanged. This is comment-only, so there is no behaviour to test. A clean compile is enough.